Each of the four audio player screens carries its own identical copy of the helpers that cancel a pending track info request and drop the stale track info dialog. The four copies have to be kept in step by hand. The screens should share one behaviour from their common base activity, with no change in what the screens do.

Today each screen subclass of AudioplayerActivity declares a static cancelTrackInfoRequest that only calls screen.cancelRequest(). It also declares a static resetTrackInfoDialog that only calls screen.removeDialog(2). The base class does the real work in an instance method, cancelRequest, which clears trackInfoRequest and cancels the downloadProvider. I plan to move both helpers into AudioplayerActivity as static methods that take an AudioplayerActivity. That replaces cancelRequest and lets me delete the copies from this screen and the three siblings. A protected instance method in the base would also work, but the callers already use the static form with a screen argument, so keeping the signature means those call sites probably need no edit. I should still check whether anything else in the project calls cancelRequest.

Inside the base, onDestroy and showTrackInfo currently call cancelRequest(). They have to switch to cancelTrackInfoRequest(this). updateTrackInfo is left as it is, because its fields differ per screen. A test should pin down two things. First, that cancelling clears the pending request and cancels the download. Second, that resetting removes dialog 2, so the next track info dialog shows the new fields.